The sheet coroutine and the text sheet popup hold their visibility and anchor state in types with unclear single-letter names (K.a0_2, K.h0_2) and build them with opaque factory calls. That makes the code hard to read and hard to review. The state should use the standard Compose runtime state types and factories, and the sheet should show and hide exactly as it does now.

Right now SheetCoroutine keeps a `visible` field typed as K.a0_2. When it resumes, it reads `list.b` as a K.h0_2 and casts its value to Boolean. TextSheetPopup builds its states through K.d_2.E(false, K.V_2.g) and K.d_2.E(null, K.V_2.g) and reads and writes them with getValue/setValue. These look like ordinary Compose mutable state with structural equality under names that say nothing. I plan to type them as androidx.compose.runtime.MutableState and create them with mutableStateOf(..., structuralEqualityPolicy()), so the equality behaviour stays explicit. I won't write a wrapper or alias, which would only hide the same thing again. In Kotlin I'll switch to `.value`. In the Java coroutine, getValue() keeps working on MutableState<Object>, and I'll keep the Boolean cast.

The constructor signature of SheetCoroutine changes, so every caller that passes a K.a0_2 needs updating, and so does the type of `list.b` in v.E_2 so it matches MutableState. I also need to drop the `import K.*` wildcard from the popup. The latch must still hold: `visible` turns true the first time `current` reads true, and the hide path only runs after the sheet has been shown once. A test should start hidden, call setVisible(true) and then false, and check that the popup appears, dismisses, and never dismisses before its first show.